The app's team features (ads and messages from the team configuration, the product and coupon list, buying a product and confirming the payment, payment receipts, product verification, SMS-code sign-in and account authorization) have no way to reach the team's admin backend. In the HTTP API interface, `ApiGateway`, the admin section is an empty heading. These screens need real calls to that backend, both with and without the user's token, so they can load and act on live data instead of having nothing to call.

Right now `ApiGateway` is the Retrofit interface built on `Settings.apiBaseUrl`. It has section comments for league data, the team's admin API and the account backend, but the admin section declares no endpoints. The new `AdminService` contract covers team conf, products, coupons, purchase and confirm, receipts, product verification, the SMS flow and account authorization. Each of those needs a matching HTTP call. The missing endpoints are the whole gap.

I'll declare each call in that section as a Retrofit method, with paths relative to the base URL under `admin/{adminApiTeamId}/...`. The one exception is product verification, which is keyed only by the product secret at `admin/products/{productSecret}/verify`. The Rx types follow how the service uses each result. Conf, products, coupons, receipts and the SMS responses are `Flowable`, since the service chains streams from them. Purchase and confirm are `Single<PaymentReceipt>`, because a payment step yields exactly one receipt. Verify-product and the account-bound SMS verify return only success or failure, so they are `Completable`. I could make everything `Flowable` and adapt it in the service, but then each caller would carry conversions that say nothing. Matching the types keeps the service thin.

Some details come from the backend's contract, not from my choice. The product list comes back as a bare JSON array, so it is `Array<Product>`, and a separate helper turns it into a list. Receipts arrive wrapped in `PaymentsReceiptsResponse`, and the helpers pick them out by payment id. The user's token goes in an `Authorization` header. Account authorization is different: it sends the access token in an `AccessToken` header and gets back the same response shape as SMS verification, `VerifySMSCodeResponse`. Purchase and the SMS calls are form posts, so they use `@FormUrlEncoded` with `@Field` values: the Stripe token, phone number, country code, request id, SMS code, access token and user pool id.

Nulls are the edge case that matters most. The product list's token and the SMS request's country code are nullable on purpose. As I understand Retrofit, it leaves out a null header or form field, so an anonymous product list is just the same call with null. The doc comment should state that a token marks the user's coupons as obtained and that null sends no token. Parameter order is irrelevant to Retrofit, because the annotations do the binding. Even so, I'll check that every `{name}` in a path has a matching `@Path`, because a mismatch only fails when the call is made.

Other parts still need a look. The model classes this interface returns must exist with the fields the helpers read, such as `banner`, `stripePublishableKey`, `receipts` and `requestId`. `AdminServiceImpl` has to call these endpoints and pass in the stored team id and token. The DI component has to expose `adminService`. The local test server must serve these routes, including the SMS outbox. Whether the base URL ends with a slash affects how the relative paths resolve, so I'll confirm that too.

The tests should pin down the behaviour end to end through the service, not the annotations alone. Loading the team conf should produce the expected primary, roadblock and banner ads. A goodbye message with no text should count as nothing to show, and playoffs mode and the Stripe publishable key should come through. The SMS tests should cover a bad phone number being rejected, a wrong code failing and leaving no token, a right code storing the tokens, and the country code being applied to the number. The product list should come back in the expected order both with and without a token.